Ending a turn currently does very little: the calendar advances, events and diplomacy update, and each civ gets its income, building progress, move points and diplomacy points. Wars are never updated between turns. Armies cost nothing to keep. Loans are never paid back, and technology never advances. The number of units a civ may recruit is never refreshed. A player whose treasury falls below zero gets no warning. Each turn should settle wars and the province rules, charge for armies (more for those abroad), collect loan payments, advance research and recruitment, and point an indebted player to the budget.

Right now the turn update advances `Game_Calendar`, checks events, runs `DiplomacyManager.updateDiplomacy_NextTurn`, and then loops over civs from 1 upward, because civ 0 is the neutral owner. For each civ that is not skipped it adds `getIncome`, updates constructions, sets move points to 20 plus 2 per province, and tops up diplomacy points to the cap. Nothing here touches wars, armies, loans, research or recruitment. So whatever other parts of the game record for those, it never changes from one turn to the next. A civ can field any army for free, and a loan is pure profit.

I'll put the global steps before the per-civ loop. The war update and the province rules (assimilation, revolts, supply, relations) need to run first, so each civ's economy sees this turn's ownership and occupation. Inside the loop, income comes first, then plunder, then upkeep is subtracted, then loan payments are taken. After that come research and the recruitable-army refresh, and only then the debt check. Putting the debt check after every charge means the player is warned about the real balance, not the balance before costs. It stays ahead of constructions, move points and diplomacy points as before; whether constructions spend gold still needs a look. The warning is a budget message posted only when the civ is player-controlled, since the AI has no use for it.

Upkeep has to count every province, not just the civ's own, because units stationed abroad are exactly the ones that cost more. I'll charge 0.1 gold per unit at home and 0.15 abroad, summed as a float over all provinces. The total is then rounded up once to an int, so small armies still cost something instead of rounding to zero province by province. Looping over all provinces for each civ is quadratic in a sense, but it is a simple sum and cheap enough for now.

For recruitment, a civ may raise one unit per so many people, 400, 200, 100 or 50 depending on the conscription law, minus the units it already has. I'll clamp the law index into the table's range, so a bad save value can't throw, and clamp the result at zero for civs already over their limit. In the same pass I'll rebuild the list of own provinces that hold the civ's army, to support demobilisation. Research adds 5% plus 1% per 100 000 people. I'll use a while loop when it reaches 1, so a huge civ that gains more than one level in a turn is handled, and each level adds 0.05 to the technology level.

This relies on other pieces. `Civilization` needs a settable technology level (the field is final today) and a research progress value. It also needs the recruitable-army setter, the province list, `getNumOfUnits`, `countPopulation` and the conscription law on `civGameData`, which are probably already there but need a look. `DiplomacyManager` needs the plunder and loan turn updates. The war update and the turn-rules class must exist, and so must the budget message.

Tests should pin down the following. Ten units at home cost 1 gold, and ten abroad cost 2 after rounding up from 1.5. Research progress wraps correctly across more than one level. An out-of-range conscription law is clamped. Recruitable army never goes negative. The debt message appears only for a player-controlled civ whose money is below zero after upkeep and loans, and never for an AI civ or a civ at exactly zero.